In the support chat, the answers carry help links, but tapping one does nothing. The tap only shows up as an unhandled event in the log. Tapping a help link in a chat answer should open that URL in the browser, so users can get to the help material the support answer points them to.

Today UploadViewModel's event handling covers source errors, screen state changes and the retry of a failed load. Anything else falls through to the else branch and only gets logged as "not handled". The tap on a help link probably arrives as an OpenUrlEvent carrying the link's URL, and it ends up in that log line. The view model has nothing that can start an activity, so I add an IntentLauncher constructor dependency and route OpenUrlEvent to intentLauncher.openUrl(event.url). I'm not building an Intent inside the view model because the app already has this launcher abstraction in app.config, and going through it keeps Android context out of the view model. The constructor gains a parameter, so whatever builds UploadViewModel, probably the DI wiring for the Chat route, has to supply it. I need to check that.

The test should load the chat until the first answer is in the list and take its first HelpData URL. It should register a resolvable browser activity for an ACTION_VIEW on that URL and dispatch the tap through ChatEventHandler. Then it should assert that the next started activity's data string equals that URL.